The built-in export of evaluation results (the exportResultExcel endpoint) puts the evaluation's name in the first column of every data row. That column should hold each row's evaluated word, so the generated sheet is useful and matches the template-based result export.

The exportExcel method builds the sheet in code. Row 0 holds the headings and data starts at row i + 1. For every row, cell 0 is set from getEvalName() on the record, so every row repeats the evaluation name. The Javadoc even points out that column 0 holds evalName and not evalWord. The rows are probably per-word return records, so the per-row value belongs in that column. Filling it with the shared name looks like the wrong getter was picked. I'll switch cell 0 to getEvalWord() and keep the same cell style. I'll also drop the sentence in the comment that describes the old behaviour. The other cells, including the numeric id cell with its note about doubles, stay as they are.

A test should upload known words and export them. It should then check that the first data row and the last row carry the first and last words in column 0, not the evaluation name. It should also check that the row count still matches the template sheet. I should check whether anything downstream relies on column 0 holding the name.